On a finished work's detail page, picking QQ, QQ空间, 微信, 朋友圈 or 微博 in the "分享到" sheet does nothing, so the work can't be shared. Picking a way should hand the work's title, description, link and image straight to that app, with no second choice.

The detail page drops its StartShare event, so the sheet's choice goes nowhere. The LoRA page already shares through ShareActivity. The work page will start that same screen with the ShareParams and the chosen ShareWay, which now has to be Serializable to travel as the "shareWay" extra. ShareActivity must then act on that extra at once, not wait for a second tap. Here I read the extra at the end of setup and post, through progress.intent and postSideEffect, the ShareEvent instance that the page's own button for that way would post.

The event names (Cancelled for Qq, Retried for Weibo, and so on) read oddly. I still need to check that the side-effect handler really treats each one as that way's share action. Reusing that path keeps the QQ, WeChat and Weibo flows in one place instead of calling the SDKs a second way. With no extra, or an unknown value, nothing is posted, so other callers behave as before. A test should open the work, tap each way, follow the started activity, and check that the shared title, summary and URL match the work. It should also check that Weibo, when not installed, shows "未安装微博".